Loading the cities list from the "CitiesDb" resource can come back truncated or corrupt. The code trusts the stream's available() count and a single read call, so a partial read breaks the inflate step. The stream should also be closed even when reading fails.

Right now the method sizes inputBytes from inputStream.available() and makes one read call into it. Then it hands that buffer to ScreenBuilder.inflate. available() only estimates what can be read without blocking, and read may return fewer bytes than asked. On some platforms the compressed data therefore arrives incomplete, and inflate gets a short or zero-filled buffer. The close call also sits at the end of the try block, so an IOException anywhere before it leaves the stream open.

I'll read in a loop into a fixed 1024-byte chunk buffer, append each chunk to a ByteArrayOutputStream until read returns -1, and inflate the accumulated bytes. This works whatever available() reports, including zero. I'm not looping until a preallocated array fills, because that would still depend on available() for the size. The close moves into a finally block with its own catch, so it always runs. A test should feed a stream that returns data in small pieces and reports available() as 0, and check that the full item array still comes back.